The travel results screen stops at the first page of trips, with no way to ask the journey planner for the trips that follow. There should be a row after the last trip that fetches later trips and appends them below the ones already shown. Also, a search from "my location" when the location permission is refused ends badly. It should show the usual error row, and that row's "Tillat" button should ask for the permission again. Both cases need tests so they stay working.

Today the view model's result list is the search buttons and info rows from buildItems, then the bike and walk rows, then tripItems, and nothing after them. Nothing at the end of the list offers later trips, even though the view model already has a path that loads the next page into laterTravelItems. For "my location" searches, searchTravelsWithLocation goes straight to the fused location provider's lastLocation, with the MissingPermission lint suppressed. It never asks for the permission itself, so a refusal probably surfaces as a generic failure through the failure listener rather than as the location error row with an action to allow access.

For the later-trips row, I close the item list with a DividerItem, but only when tripItems is not empty. The adapter renders that item through LoadMoreAdapterDelegate, and its button calls into the fragment to fetch later travels. Adding the row only when there are trips matters. A search with the same place as from and to shows the empty row instead, and a "load more" button under no trips would make no sense. The ItemAdapter documentation should name the new row and the error row's delegate alongside the others.

For the location case, I replace the inline lastLocation call with UserLocationUpdater, launched in viewModelScope. The updater has to own the permission request, the denial, and the fix. That is the point where a refusal becomes the 1001 error row with an allow action, instead of an exception path. pendingSearches still tracks the search while it waits for a fix, but now I remove it in a finally block. That way a cancelled or failed update cannot leave a stale entry behind, where the old code removed it separately in each listener. I also update the comment on pendingSearches to match what the screen does with it.

The error row's button has to reach the fragment's actions. ErrorView's setActionButton should pass the clicked view to the handler instead of calling an onClick method. ErrorAdapterDelegate should wrap the allow and settings FragmentActionFunctions as plain functions, and get a holder that carries the delegate and the ErrorView. Its helper imports (addChild, ctx, and the RecyclerView LayoutParams alias) move to where those helpers actually live. I still need to check that every other caller of ErrorActionClickHandler compiles with the new invocation.

There are a few edge cases. The permission dialog returns two results, both of which I deny in the test. The handling should treat any denial as refusal, not just the first result. Pressing "Tillat" has to start a fresh request for the same permissions, not replay the previous one. For later trips, the new trips must come strictly after the last one shown, and the first page must stay unchanged and in order above them.

The tests pin both behaviours down. The first runs against the stub server on port 18433. It waits for trips, scrolls to the last adapter position, finds the button whose text is load_more_travels, and clicks it. It then checks that the original start times are an untouched prefix and that every added trip starts after the last original one. The second opens a MyLocation search and captures the permission request. It feeds back a denied result through the activity-result intent, then expects the RuterError(1001) header on screen and "Tillat" on error_button. After the click, it expects a new request object for the same permission list.